The Home screen's toolbar shows an up arrow that backs out toward Welcome, even though Home is a top screen. Welcome and Home should show no up arrow, and deeper screens should keep theirs. Separately, Home needs a way to open the contact page.

Right now setupToolbarWithNavController calls NavigationUI.setupWithNavController with only the toolbar and the NavController. That gives a default AppBarConfiguration where only the graph's start destination counts as top level. Home is reached from Welcome, so every screen other than the start destination, Home included, gets an up arrow. I'll pass an AppBarConfiguration built with R.id.welcomeFragment and R.id.homeFragment as top-level destinations. That puts the fix in the shared interface default, so every fragment that uses it gets it. Patching HomeFragment alone to hide the icon would not do that. Doing this means importing the app's R class into the interface. I should also update the Javadoc.

Since Home loses its up arrow, HomeFragment should give its toolbar a menu whose item opens informationFragment, with data_display set to the item's title. The Home test should assert that the toolbar's navigation icon is null after accepting Welcome. The contact test can then reach the contact page through that menu item.